DotPulseHeader, the pulsing-dots pull-to-refresh header, is still written against an in-house refresh layer: its own base header view, header-style enum, density helper and header/layout interfaces, plus styleables from the old smartrefresh resource package. The rest of the app now uses the SmartRefreshLayout v2 library, so this header no longer fits. It should work as an ordinary SmartRefreshLayout header, with the same XML attributes (spinner style, normal colour, animating colour), the same sizing and dot spacing, and its pulse animation starting when the library begins a refresh.

Right now DotPulseHeader extends BaseHeaderView and implements RefreshHeader from the local refresh package. It converts dp through DensityUtil and keeps its spinner style as a HeaderStyle, defaulting to HeaderStyle.DEFAULT and then overwriting it with HeaderStyle.VALUES indexed by the srlClassicsSpinnerStyle attribute. Its styleables come from com.scwang.smartrefresh.layout.R, and the animation starts in onStart(layout, refreshHeight, maxDragHeight), which returns early while animating is already true so a second start does not reset the timing and make the dots jump. None of this matches the v2 library. It has its own base class, its own style type and utilities, and it calls onStartAnimator rather than onStart. As written, the library would never start the pulse.

The cleanest route is to move the class onto the library's own types instead of keeping the local layer alive with adapters. It will extend SimpleComponent and implement com.scwang.smart.refresh.layout.api.RefreshHeader, take RefreshLayout from the same api package, use SpinnerStyle for mSpinnerStyle and SmartUtil.dp2px for the minimum height of 60dp and the 4dp dot spacing. The styleables will come from com.scwang.smart.refresh.footer.ball.R, which probably declares the BallPulseFooter styleable with srlClassicsSpinnerStyle, srlNormalColor and the animating-colour attribute. That still needs a check against the resources before I rely on it.

Renaming onStart to onStartAnimator is the change that matters at runtime. I keep the animating guard as it is, because the library may call it more than once. For the style, the default becomes SpinnerStyle.Translate, which I take to be the closest to the old HeaderStyle.DEFAULT. The attribute lookup becomes SpinnerStyle.values indexed by the styled integer, falling back to mSpinnerStyle.ordinal. That indexing has a bound: the existing comment says the integer has to stay inside the array, and the attribute's enum values need checking against the length and order of SpinnerStyle.values, since they may not line up with HeaderStyle.VALUES. The comment still names HeaderStyle and will need updating. Any other callers of the old onStart, and any other users of BaseHeaderView or HeaderStyle, also need a look.

A test should inflate the header with and without srlClassicsSpinnerStyle. It should assert the resulting spinner style (Translate when the attribute is absent), the 60dp minimum height, and that the normal and animating colours are applied when set. It should also show that calling onStartAnimator twice during one refresh leaves the animation's timing unchanged.